Chat room messages cannot carry a quoted earlier line. A turntable game line also cannot say which kind of line it is, such as the one announcing the wheel's result. Users want to reply by quoting a previous message, and the room needs to tell turntable result announcements apart from other turntable lines.

Today ChatRoomMessage has an empty nested Turntable class with no fields. So a message has no place to hold turntable details, and nothing marks a line as the wheel's result. The message also has no field for a quoted line. The sending side is gaining a builder that sets atUserList and a quote string on a text line, so the bean needs a settable quote property that Kotlin can assign as line.quote. I give Turntable an int type, where 2 announces the result, and hang a Turntable field off the message with a getter and setter. The beans stay plain Serializable ones that are probably filled from JSON by Gson.

An absent quote means empty. The builder passes "" when the quote is null, but parsed messages may still arrive with quote null, so readers should treat null and "" alike. A message without a turntable object leaves getTurntable null, and callers must check for that. Rendering quoted lines and reacting to type 2 still need work in the adapters. A test should round-trip a message with a quote and a turntable of type 2 through JSON and confirm both fields survive.